Outgoing voice calls made from the dialing screen are not logged properly in the recent-calls history. An entry should start when the call is placed and end up marked by outcome: cancelled by the caller, not answered before the timeout, or accepted. At present entries can be missing, stale or saved twice. The member grid should also refresh while the call is still ringing, not only after someone accepts. Once the dialing screen closes, it should stop counting as an invitation in progress, so later incoming calls are not blocked.

Right now `dial()` only sets `needdudu` and schedules the `HANGUPB` timeout. Nothing prepares `recorder` for a fresh outgoing call, yet `onEndMeetingNotify()` passes it to `saveCallRecord`. So the saved item can be null, left over from an earlier call, or carry no start time and no state. My plan is to create a new `RecenListItem` in `dial()` with `System.currentTimeMillis()` as the begin time, `TalkType.voice` as the type, and `call_out_cancel` as the default state. Later events then only move the state forward: `timeOutHangup()` sets `call_out_NoListen`, and the handler that marks a joining user `USER_IN_ROOM` sets `call_out_accept`. A hangup with no answer keeps the cancel default, which is the correct meaning.

I take `saveCallRecord(recorder)` out of `onEndMeetingNotify()`. That path is probably not the only place the record gets saved, and a second save duplicates the entry. I still need to confirm that the remaining save on the hangup/teardown path runs exactly once and always after `dial()` has run. Otherwise a null `recorder` could reach the state setters. In `onDestroy()` I reset `EMeetingApplication.setRecieveInviteNow(0L)`, so the "invite in progress" marker does not outlive the screen.

I also want the member grid to refresh before the call is accepted. Changing the condition in `onMemberBaseItemNotify()` from `&&` to `||` does that. I need to check that `adapter` is always set whenever `isAccepted` is true, or that branch could hit a null adapter.

Tests should pin down three things: an unanswered call that times out is logged as no-listen, an accepted call is logged as accepted, and a call the caller hangs up stays cancelled. Each should produce exactly one recent entry.